In the cursor-pick helpers, getCursorX and getCursorY name their cursor-position buffers dx and dy. That reads like deltas, not absolute coordinates, and it misleads readers. Rename them so the names match what GLFW returns, with behaviour left exactly as it is.

Both helpers allocate two one-element DoubleBuffers, call GLFW.glfwGetCursorPos(window, ...) and return index 0 of one of them. Their names are dx and dy. glfwGetCursorPos fills absolute cursor coordinates, not differences, so a "d" prefix suggests a movement delta that isn't there. Calling them x and y makes it plain what getCursorX returns, the first buffer, and what getCursorY returns, the second. This is part of a wider cleanup of unclear local names, such as so and topsY elsewhere, so I'm keeping it a pure rename.

I could merge the two helpers or reuse buffers, since each call queries the position and throws half away. That changes structure and allocation behaviour, though, and this pass is about readability only. The argument order to glfwGetCursorPos must stay x then y, and each method must still return the same buffer. No test should change. Existing picking behaviour should simply stay as it is.